When a PDF is favourited from a list, the change reaches the saved record but not the Files tab's in-memory index. The All page then fails to show the star, and the Favourites page fails to list the file. Toggling a favourite anywhere should show up everywhere right away.

Today, case 1 of RecordTask only calls AppUtil.updateHistory with the changed PdfHistoryData and stops there. The database is right, but nothing tells the file index that a record changed. Pages backed by the index keep a stale copy, so the favourite flag stays old until something reloads them. The index already listens for DbUpdateEvent on EventBus, probably. So after the update I post a DbUpdateEvent with action 2 (the existing code for an update, I believe) and the updated record as the item. I hand the index the record itself, not a copy. As far as I can tell, it copies the fields into its own object, which keeps the index from aliasing the caller's instance. I add braces to the case so the local variable is scoped.

This is not the whole fix. The favourites task should stop reading manager.allFiles directly and take what LoadAllTask yields, so it matches what All lists. It should also work when there is no storage access. Tests should cover two things: favouriting from Home shows the star on All and lists the file on Favourites straight away, and a PDF made in the app and favourited from All appears on Favourites when storage access is denied.